The commodity detail model builds its request chains with calls named `b`, `c` and `a` on the Observable and `Schedulers.b()`. It should use the readable RxJava scheduler operators instead, so the threading is clear and consistent with the other models being cleaned up alongside it.

In CommodityDetailModel, both getCommodityDetail and getCommodityExchange take the service from ApiClient.getService(1). They then chain `.b(Schedulers.b())`, `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. It is unclear what those single-letter names resolve to. Reading the chain does not tell you where the request runs or where results arrive. I'm replacing them with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That is the usual RxJava pattern: the network work runs on io, and callbacks come back on the main thread. skuId is still passed through untouched, so the existing comment about there being no null or empty check stays accurate.

The same cleanup goes into MallModel, MyExchangesModel, ExchangeDetailModel and LoginModel, plus the order, my and notification models. The order, my and notification models also swap the `c_2` type for Observable and fix their imports. This file already imports the readable names, so only the call chains change here. Other callers of the old method names probably still need a look. A test should check that subscription happens on io and that delivery happens on the main thread.